Tapping a picture on the after-sale request detail screen does not open the image viewer properly. The detail fragment launches the plain image activity class instead of the generated one that the app actually registers. Tapping a thumbnail should open the viewer on that picture, with the full list of image URLs passed along.

In PostSaleDetailFragment the picture click listener builds a bundle holding the picture index ("pic_index"), the "datasource_type" set to 1001, and probably the image URL list. It then starts ProductImageActivity directly. That activity appears to use an annotation framework that generates a subclass named with a trailing underscore, as AccountActivity_ does elsewhere. If so, the generated subclass is the one that gets registered and does the injection, so starting the bare class likely fails or leaves the viewer unset. The fix is to import and launch ProductImageActivity_ and keep the bundle exactly as it is.

I still need to check whether other call sites launch the bare class. The test should click the second thumbnail in layout_postsale_pics. It should then check three things: the started component is ProductImageActivity_, "pic_index" is 1, and the second entry of "imgurl_list" holds the expected URL.